Several view callbacks in the photo screen and related screens name their parameters `it` or `resp`. `it` is Kotlin's implicit lambda parameter, so a method parameter with that name is confusing. Inside the nested UI-thread and click-listener lambdas it is hard to tell which value a given `it` means. The parameters should get descriptive names such as a response, message or result, in the view interfaces and in the classes that implement them. Behaviour must stay exactly the same. This is a readability cleanup that makes these callbacks safer to edit later.

The `FullPhotoView` interface currently declares `onGetPhoto(resp: PhotoInfoResponse)`, and `onPostDeleteSuccess`, `onPostCommentSuccess` and `onRateSuccess` each take a `String` parameter named `it`. `FullPhotoActivity` overrides them with the same names. Most of its bodies run inside `runOnUiThread` blocks, and inside those sit lambdas such as the `tv_likes` click listener, which has its own implicit `it`. A reader meets `showSuccess(it)` and has to work out which `it` is meant. The same pattern appears across other views: `PerformanceDetailFragment` and `AlbumDetailsFragment` take `it` in their success callbacks, and `UserFragment` writes `userId?.let { it -> ... }`.

I'll rename the parameters in the interface and in every override at the same time. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites bind to the declared names, so changing only the implementations would leave the two out of step. The names will describe the value: `response` for the `PhotoInfoResponse`, `message` where the string is shown through `showSuccess`, and `result` for `onRateSuccess`, which ignores its argument and only calls `presenter.getPhotoInfo` again. In the other fragments I'll apply the same idea in small ways where nearby code is touched: `it1` becomes `photoId`, a redundant `it ->` becomes `id ->`, and the casts of `findViewById(...) as ImageView` use the generic `findViewById<ImageView>` form. I could suppress the warnings instead, but that would leave the confusion in place.

Nothing in the logic changes. `onGetPhoto` still sets `photo` first, picks the grey or colour like icon from `userRating == 0`, and builds the comment adapter with a delete callback that skips comments without an id. It still sets the comment count twice, first from the list size and then from `numComments`. `onPostDeleteSuccess` still shows the message, sets `RESULT_OK` and finishes. `onPostCommentSuccess` still reloads only when the picture id is non-null. Every reference to `resp` inside the `onGetPhoto` body has to become `response`, including the second `tv_likes` text assignment further down. If I miss one, it will fail to compile rather than misbehave.

Other code still needs a look: presenters or tests that call these callbacks with named arguments such as `resp =` or `it =` will stop compiling. A search for those names at call sites should settle it. Implementations of the other view interfaces touched here need the same pairing of interface and override names.

Since this is a pure rename, the main check is that everything compiles without override-name warnings. Any existing UI tests should pass unchanged: the success message appears, the activity returns `RESULT_OK` on delete, and rating or commenting reloads the photo info.